On the old-account mobile login screen, the captcha input is never connected to the fragment. Typing a code and tapping login probably crashes or fails instead of logging in. Players on this screen need the code they enter to be sent so they can log in.

In XianyuLoginOldMobileFragment, the view setup looks up the close button, the login button, the get-captcha text and the account label through ResourceUtil.getId. It never looks up the captcha edit field, so mEditCode stays null. Whatever reads the entered code, most likely the login click handler and possibly an enable-state watcher, then hits a null field. The right fix is to bind it alongside its siblings from the "dormefen_login_captcha" id. Adding null checks where the field is used would only hide that the code is never read. I still need to confirm that the old-mobile layout actually defines that id and that the view there matches mEditCode's declared type.

I'll leave the account label alone, including its note that a missing number shows as "null". A Robolectric test, probably in the new login-screen suite, should open the old-mobile login screen, type a code, tap login, and assert that the screen closes with login success reported.